PinCodeActionCallback, like many other callbacks, returns its "no result" value through a project-local UnitValue holder in the common package. Other files use different copies under other packages. I want every callback to return Kotlin's own kotlin.Unit singleton so there is one canonical unit value.

In PinCodeActionCallback both branches of the switch end by returning common.UnitValue.INSTANCE. That includes the default branch, where the click does nothing when no CreatePinCodeType could be read from the route. The same idea is repeated across the codebase under several packages: unit, base, basics, unitvalue and common. Some copies expose INSTANCE and one exposes VALUE. Callers typed against kotlin.Unit, such as Function0 and Function1 results, see a value from whichever holder a file happened to import. That is confusing and hard to keep consistent. Pointing every return at kotlin.Unit.INSTANCE removes that indirection.

Here I drop the common.UnitValue import, import kotlin.Unit, and change both returns. The control flow and the NoWhenBranchMatchedException throws stay as they are. The other files that use these holders need the same swap, and once nothing references them the holder classes can probably be deleted. A test should check that invoking the callback returns Unit.INSTANCE on both branches, including when the type is null.